The food procedures, including the golden fish one, wrap every literal duration and amplifier passed to EffectInstance in redundant (int) casts. This clutters the code and suggests a conversion is happening when none is. Clean these up so the calls read plainly, with no change in behaviour.

In GoldenFishKoghdaIedaSiedienaProcedure, each of the three effects is applied to a LivingEntity through func_195064_c with a new EffectInstance built from literals like (int) 6000 and (int) 100. The literals are already int, so the casts do nothing. They probably come from a template that casts generically in case a value is a double expression. I am dropping them rather than pulling the numbers into named constants. That keeps the task a pure readability cleanup and leaves the values untouched. The instanceof LivingEntity guards and the effect fields stay exactly as they are.

The same pattern appears in the other food and item procedures, such as the energy drink, chicken leg, magic soup and MCore ones, so I am cleaning those up at the same time for consistency. Since the bytecode is identical, no new test is needed beyond confirming that everything still compiles.